The generated data-binding classes, such as PriceSummaryBinding, call into the binding base class through methods with single-letter or unclear names: W, O, b0, c0, p, w, f0, N and a0. Nobody reading a binding can tell which call rebinds everything, which reports pending work, which reacts to an observable field or which re-registers a listener. Debugging layout updates is slow as a result. I want every binding and the base class to use descriptive names with the usual data-binding meanings. Field-change callbacks should take the local field id first. Runtime behaviour must stay exactly the same.

Today PriceSummaryBinding works, but only if you already know what each short name means. Its constructor builds its bindings array through ViewDataBinding.a0 and then calls W(). W() sets dirtyFlags to 64L, the 0x40 setup bit, and calls c0(). O() reports whether dirtyFlags is non-zero. b0(Object, int, int) switches on the local field id to route changes to handlers such as onChangeItemLoadingState. The variable setter ORs in 0x20, calls p(156) and then c0(). w() is the pass that reads the flags. Inside it, f0(slot, observable) re-registers each observable for slots 0 to 4, and N(view, colorRes) resolves the sale and regular price colors. The logic is fine; the names hide it.

These names map directly onto well-known data-binding roles. I am renaming them to those roles: a0 to mapBindings, W to invalidateAll, O to hasPendingBindings, b0 to onFieldChange, c0 to requestRebind, p to notifyPropertyChanged, w to executeBindings, f0 to updateRegistration and N to getColorFromResource. I considered adding readable wrappers around the short names, or only adding comments. Both would leave two vocabularies in every generated class, and the comments already drift. A plain rename keeps one name per concept.

The one non-cosmetic part is onFieldChange. It currently takes (Object object, int localFieldId, int fieldId). I am moving localFieldId to the front, so the signature becomes (int localFieldId, Object object, int fieldId), matching the familiar shape. The override only compiles if the abstract declaration in the base class changes at the same time. The base class's own call site has to pass the arguments in the new order too; that part still needs a look. Because the first two parameters have different types, @Override will reject any subclass left on the old order, so the compiler will catch every stale override. The same holds for the other renames.

Everything else here must stay byte-for-byte in meaning. That covers the 64L setup value and the masks 0x40, 0x68 and 0x70, the 256L/128L color bits, property id 156 and the slot numbers passed to updateRegistration. So does the rule that a null item or observable still registers a null and falls back to 0, false or 0.0f. This edit is about names only; the values must not move.

Other binding classes need the same treatment: HomeBannerBinding2, SearchResultBindingImpl, ErrorButtonBinding2 and whatever else extends the base. Some of them call super.requestRebind() rather than the bare form, and that works either way. Some comments in those files still mention w() or f0 by the old names. Those comments should be reworded so they don't point at methods that no longer exist. Any hand-written code that calls these base methods also has to be found and updated, and the build will flag it.

A test should check that a freshly constructed PriceSummaryBinding has pending bindings before the first executeBindings and none after. It should check that the first pass applies the regular price color and the sale price color that follows the positive or negative progress. It should check that changing the loading-state observable in slot 0 reaches onFieldChange and marks the binding dirty again. And it should check that setting the item variable fires notifyPropertyChanged with id 156 and schedules a rebind.